The E5 home-screen test for the DS account checks only the ads and skips the DS menu, because that menu was once measured 0 high under Robolectric. Extend it to cover the menu as well. An unfinished entry should show the "not developed" toast and open no web page. A working entry should open the correct standing-book URL.

At the moment e5_dsAds logs in as 13800000002, waits for iv_add, and then taps iv_add inside recyclerView to check that it opens rootUrl + "h5/guide". Its doc comment says the DS menu (recycler_top in the AppBarLayout) is measured 0 high under Robolectric, so the menu is never tested. I want the test to cover the menu too. Its name and comment should change to match, and the wait should be for the "台账录入" text to show.

On the menu, I click "发票申请" and assert that lastToast is "该功能未开发,敬请期待。" and that no WebFragment exists. Then I click "台账录入", wait for a WebFragment, and check that the URL is rootUrl + "dsbx/index.html#/standingbook/add". I go back and wait until the WebFragment is gone before the ad check, so the later iv_add assertion can't match a web page that is already open. Clicking by text probably needs the menu to have real height now; I still need to confirm that clickText reaches recycler_top.